The contact-removed handler in MainActivity builds its toast from a local string called `st10`, a name that says nothing about what it holds. Like other opaque locals across the app, it makes the code harder to read and maintain. It should carry a descriptive name, and behaviour must stay exactly the same.

When a contact is removed while that user's chat is open, MainActivity checks `ChatActivity.activityInstance` and its `toChatUsername` against the removed username. If they match, it reads `R.string.have_you_removed`, appends it to `getToChatUsername()` in a long toast, and finishes the chat activity. The only problem is the local `st10`, whose name tells the reader nothing. I'll call it `haveYouRemoved`, after the resource it holds, so the toast line reads on its own. The same kind of cleanup is happening in the video, home page and lesson fragments, so this fits that pass.

Only the variable's name changes. The resource lookup, the string concatenation, the `LENGTH_LONG` duration and the `finish()` call stay exactly as they are. The name is used in just two lines inside this block, so nothing else needs editing. A test should confirm that removing the open chat's user still shows the same toast text and closes the chat.